IxsafenResultHandler declares its state-keeper field and constructor parameter with an opaque single-letter type from the essenty statekeeper package. Callers and readers can't tell what the handler expects. It should take the library's proper state keeper type so it reads clearly and wires up naturally with other components.

Right now the handler holds a workflow, a presenter of type IxsafenStudioBiometricConsentViewModel, and a stateKeeper typed as com.arkivanov.essenty.statekeeper.g. The field and the constructor parameter both use that `g` type, and it is unclear what it refers to. The field is public and final, so anyone reading it sees the same meaningless name. I'll switch both to com.arkivanov.essenty.statekeeper.StateKeeper, the library's named type. I'll keep the fully qualified name to match the existing style instead of adding an import.

The handler implements Function1<ActivityResult, Unit>, so its invoke body probably calls methods on stateKeeper. Those calls need checking against StateKeeper's real method names in case they currently use short names. Every place that constructs this handler also has to pass a StateKeeper, so those call sites need a look too. A test should build the handler with a real or fake StateKeeper and check that invoking it with an ActivityResult still reaches the workflow and presenter.